Callers of getRefreshableView() on the pull-to-refresh list widgets still cast the result to ListView, even though the call already yields a ListView. These redundant casts clutter many activities, fragments and listeners and drag in otherwise unneeded imports. Remove them everywhere for cleaner, warning-free code.

In this touch listener, both the ACTION_DOWN and ACTION_MOVE branches fetch the inner list through activity.contactsListView.getRefreshableView(), cast it to ListView, and call setSelection(position + 1). Elsewhere in the project, WjPullToRefreshListView extends PullToRefreshListView. On that hierarchy getRefreshableView() probably already returns ListView, which would make every explicit cast redundant. I'll confirm the declared type of contactsListView before I drop the casts. The same applies to the other widgets whose call sites I touch.

I'm only removing the casts. I'm not adding a helper accessor, because the typed return already gives callers what they need. Behaviour stays identical: the same object receives setSelection with the same position + 1 offset, and the comment about keeping both branches in step still holds. The local variables stay typed as ListView, so this file keeps its ListView import. Files that used ListView only inside a cast lose the import. There is nothing new to test beyond a clean compile. The existing index-bar behaviour, where the selection jumps to position + 1 on down and move, should stay the same.